The photo adapter for a single album does not build against the current dependencies. Its nullness annotations come from an import and annotation name (`e.F_2`) that do not resolve. Its thumbnail sizing calls a density helper under a name the utility class does not provide. Until this compiles, album screens and the tests being written for them cannot run. The adapter should build with the AndroidX annotations the rest of the app uses, and it should keep its current layout and rounded thumbnails.

The adapter marks the parent in onCreateViewHolder, its return value, the holder in onBindViewHolder and the LocalHolder constructor's itemView with an annotation imported as `e.F_2`. That import does not resolve, so the class does not build. Every place it appears stands where RecyclerView's own contract uses a non-null annotation. Neighbouring code such as the frame view and the new detail activity already imports `androidx.annotation.NonNull`. The fix is to switch the import to that and rename each use. I'm not using a custom annotation or dropping the annotations, because the AndroidX one matches the superclass signatures and lint expects it.

In onBindViewHolder, when a path exists, the corner radius goes through `DensityUtil.dpToPx(context,16)`. This happens in both the `file://` branch (loadWithTransform) and the other branch (loadCropped). The utility probably exposes `dp2px` rather than `dpToPx`, and I still need to check that its signature takes a context and an int and returns pixels. Assuming it does, the change is a rename in the two call sites. The 16dp value and which loader each branch calls stay as they are. Other adapters that call the old name probably need the same rename, so I'll search the project for it.

Nothing about behaviour should change: clicks still go through clickHandler bound in the holder, and ButterKnife binding is untouched. For a test, I'd drive it through the new StandIn helpers. I'd open an album screen, take an item with `item(list, position)` to confirm the holder inflates and binds for both a local `file://` photo and a cloud photo, and `click` it to check the item click listener still fires.